The WeChat version check before a timeline share misjudges versions. It looks only at single characters, so "10.0" is refused and "3.9" is allowed. Timeline sharing should be refused only for versions below 4.2, so newer WeChat users can share and older ones see the warning.

Today the check splits `version` on dots and compares only the first character of each of the first two parts: the major part's first character must be <= '4' and the minor part's first character must be < '2'. That gives wrong answers. "10.0" passes both tests (its major starts with '1', its minor with '0') and is refused. "3.9" fails the minor test and is allowed. "4.10" starts its minor with '1' and is wrongly refused. The fix is to parse both parts as integers. The share is refused when the major is below 4, or when the major is 4 and the minor is below 2, and only when `si.mode == 1`.

`Integer.parseInt` throws on parts that are not digits, such as a suffix like "2beta". I still need to check whether the surrounding code catches that, or whether real version names can contain such parts.

Tests should cover: "4.1" and "3.9" refused; "4.2", "4.10" and "10.0" allowed; and any mode other than 1 never refused.